In the recommend list, tapping download on one row and then another row quickly, or while a save is still running, can corrupt a queued or saved item: it ends up with the other row's id or fields. Each row's download and save must keep its own data.

Today fillItem only creates an OilItem when currentItem is null. After that, every row reuses the same object and overwrites its id, resource id and other fields. enqueueDownload and ItemSaveTask both work on adapter.currentItem. If one item has already been handed off for download or save, the next fillItem writes over the object that is still held. A background save can also be interrupted partway: another row refills currentItem between the fill, setStatus(3), setCTime and saveOilItem steps.

One option is to copy the item before handing it off. It is simpler to have fillItem always allocate a fresh OilItem, so nothing that was handed off gets changed afterwards. That alone does not stop the field itself from being reassigned in the middle of a sequence. So I'm making enqueueDownload synchronized on the adapter, and ItemSaveTask.run needs to hold the same lock around its fill-and-save steps. A test should start two rows at once and check that each saved item keeps its own id and status.